View IDs and string names across the app carry opaque screen-code prefixes such as a6_, a7b_ and b4_. These say nothing about what the widget or string is. The resource names should describe their role instead (list view, text view, edit text, button), so that code and tests read clearly.

The car-info list screen looks up its list as a6_car_info_list and its title as a6_title_car_info_list. The chat screens use b4_chat_* IDs, and the detail screens use a7b_detail_list, a7b_tab_comment and similar. I'm renaming these to widget-type prefixes: lv_car_info, lv_chat_peers, tv_chat_empty, et_chat_input, btn_chat_send, lv_details, tv_tab_comment, tv_add_live. The screen codes are dropped from string names too, so a6_title_car_info_list becomes title_car_info_list and a7b_comment_title becomes comment_title. This is a pure rename, with no change in behaviour.

Because R fields are generated from the layout and values XML, every layout, strings file and Java reference has to move together, or the build breaks. That includes test classes such as CarAppointActivityTest, whose list lookups in both tests need lv_car_info. I'll still check for any leftover old names elsewhere. No new tests are needed. The existing Robolectric tests already pin this down: the booking list shows the picked time, and the empty state wraps a one-row form adapter. If they still pass after the rename, the renamed IDs resolve to the same views.